In community search, the Users tab is wired to the post results list, so it cannot show the users the search finds. It should list matching users with avatar, nickname (searched words highlighted) and follower count, and a tap should open that user's community page. As it stands the tab is unusable, probably even crashing.

CommunitySearchUserFragment builds a SearchPostAdapter from the activity's searchText and binds it to list_recycle_view with a LinearLayoutManager. The null check means only the first call, from the sticky event or initView, creates it. Its data comes from UserSearchViewModel, so the items are almost certainly BeanUser. SearchPostAdapter is typed to BeanPost and its holder reads title, content and author. The user tab is fed the wrong row type, which fits the ClassCastException the comment on viewModelUser mentions.

I won't make the post adapter handle both kinds. Its rows inflate item_search_post, while a user row needs an avatar, a follower line and a different tap target. So the fragment takes the dedicated SearchUserAdapter, which has the same (context, keyword) constructor and needs only a type swap here. I keep the field name searchPostAdapter to stay small, though the name is now misleading. I still need to check whether the fragment calls setKeyword: the user adapter offers updateKeyword instead, and the loadListData wiring must accept the BeanUser adapter.

The adapter covers the edge cases. A null nickname shows as empty. A null follow count shows as "0". Missing settings fall back to the default avatar. A null account_id still opens a URL. A test should check that the user tab renders BeanUser rows without crashing, highlights the keyword in nicknames, and opens personalByUserIdUrl on tap.